The forum reply code no longer lines up with the APIs it calls. Errors go through an old reporting call, the placeholder post records the forum under the wrong field, and the thread description gets a name object instead of readable text. Replies should build and show correct details again.

Right now both catch blocks pass the Throwable to ErrorProcessing.showError. The reply path makes a dummy post, gives it the thread's parent id through setParentId, and adds it to dialog.messages. It then sets the thread's user id and description and raises postCount by one. The description comes straight from Client.getCurrentUser().getPersonName(). Elsewhere that value is treated as a name object whose getDisplayName gives the text, so the thread would carry the object instead of a plain name. The thread's parent is the forum, so the post needs it as a forum id and not as a parent id.

I will route errors through ErrorProcessing.report, set the post's forum id from dialog.thread.getParentId(), and store getDisplayName() as the description. I still need to check that report and setForumId exist with these signatures. I also need to search for other callers of the old names. A test should check that the description equals the display name, that postCount grows by exactly one, and that the dummy post's forum id equals the thread's parent id.